The item-click handler in PersonalMsgActivity casts the result of adapterView.getAdapter() to Adapter before calling getItem. That cast does nothing, and it forces an import that exists only to support it. Remove this noise so the handler reads cleanly and lint stops flagging it. Click behaviour must not change.

In onItemClick, adapterView is an AdapterView<?>. Its getAdapter() already returns a type that extends Adapter, so getItem(position) can be called on it directly. The explicit (Adapter) cast is redundant, and the android.widget.Adapter import exists only to make that cast compile. I'll drop the cast and the import together. If I leave the import behind, it just becomes an unused-import warning. This fits the broader tidy-up of redundant casts such as (View) findViewById. Nothing else in the handler changes: the mCurType == 2 check and the instanceof MessageBean guard still protect against stale rows from the previous tab.

This is purely a compile-time change. The same getItem call runs on the same object, so there is no new edge case. There is no behaviour to test beyond the code compiling. I'll still click a notice row after switching tabs to confirm MessageBean handling works as before.